The bulk e-mail screen is currently a generic route form. Audiences appear as plain text rows with dot markers, and the manual option is called "emails". Mail goes out the moment Send is tapped, with no confirmation. The title is a fixed string and uses the standard back arrow. I want it to look and behave like the app's other dedicated screens. That means the app's own labels and top-bar icon, audience chips, and role choices that show their counts. It should ask before sending, then show the server's counts when the send finishes or its reasons when the server refuses. Sending to every user by mistake is costly.

Today `ServiceReportScreens` keeps its building blocks private: `app`, `remember`, `state`, `call`, `backButton`, `field`, `screen` and `titleBar`. `backButton` always draws `SceneLambda(2)` as its icon. `titleBar` wraps `AppBars.topAppBar` with that button. These helpers already give a scaffold, a top bar, labelled text fields and state slots in the shape a rebuilt bulk e-mail screen needs. Right now only this object can use them.

The bulk e-mail screen moves out of `RouteScreens` into its own object. There it gets labelled fields built from `LabelComposable`, chips and a send button built from `ComposeSectionLambda`, and a confirm dialog. I could copy the helpers into the new object. I could also keep using `RouteScreens`' own `screen`, but that takes a plain title string. Neither fits: copying duplicates the Composer plumbing, and the `RouteScreens` helpers cannot take composable labels. So I change the helpers from private to internal. The new screen can then alias `ServiceReportScreens` and call them directly.

The new top bar needs a different navigation icon, `LabelComposable(11)`, not the arrow. I give `backButton` and `titleBar` an `icon` parameter that defaults to `SceneLambda(2.toByte())`. `titleBar` passes it through to `backButton`. Because of the default, every existing call site in this object keeps the same icon with no edits. The icon is no longer always a `SceneLambda`, so the button content calls it through `LambdaCalls.call(icon, c, 0)` instead of invoking `SceneLambda` directly. That call probably already handles both lambda kinds, since `call` routes through it for callbacks, but I still need to confirm it does for `LabelComposable` with a Composer and an int. The default is still built fresh on each call, as the old inline `SceneLambda(2)` was, so the per-call behaviour does not change.

Other changes go with this one. The old `BulkEmailScreen` and its mention in the file comment come out of `RouteScreens`. Whatever dispatches "bulkemail" still needs a look, so it points at the new object and not `RouteScreens`. Internal visibility is enough as long as the new object lives in the same module; I expect it does, but that needs checking.

A test should pin down three things. First, existing service-report screens still render the `SceneLambda(2)` back icon and still call `onBack` when tapped. Second, a `titleBar` given an explicit icon renders that icon and still calls `onBack`. Third, `field` and `screen` behave the same for outside callers as they did inside the object: single-line versus multi-line, and the same restart-group keys.